Tests for OtaAlertsRepository can't reach its data source or the selected-VIN alerts flow today, because both are private. Tests need to check directly which VehicleHeaders get emitted for the selected VIN, and swap or inspect the data source, without opening them up to callers outside the module.

At present OtaAlertsRepository keeps its ObservedDataSource in a private constructor property. getSelectedVinAlerts is private too. It watches dataStore.getSelectedVinAlerts() with transformLatest and emits dataSource.getAlertsForVin for each non-null VIN, or null when there is no VIN. A test can only see this behaviour indirectly through the public API, which mixes in date formatting and the use case. I'm relaxing both members to internal. That keeps them hidden from other modules but visible to same-module tests. I'm not making them public, and I'm not pulling the flow out into a new class, because this matches the visibility-only pattern being used across the other repositories. The flow logic itself stays as it is.

A test should pin down three things. A null VIN emits null. A VIN emits whatever getAlertsForVin returns for it. A fast change of VIN cancels the earlier lookup, as transformLatest implies. ObservedDataSource now takes a typed SmartRepository, so test fakes probably need a look.